In the repair-count estate picker dialog, tapping a radio button on a recycled row, such as after scrolling, selects the estate that row was first created for, not the one it now shows. Tapping a row's radio should always select the estate displayed on that row.

Right now getView in RepairCountAdapter attaches the RepairCountClickListener to holder.radioButton only inside the branch that inflates a new view and builds the holder. That listener captures the position at creation time. When the list hands back a convertView, the holder comes from getTag, the text is rebound to the new position, but the listener still carries the old position. So a click on a reused row acts on the wrong item. The scaling call stays in the inflate branch, and its comment says so on purpose, so I leave it there.

The fix is to set the listener after the if/else, on every bind. Rebuilding the listener per bind is cheap. Storing the position in the holder or in the view's tag is another option the holder pattern invites, but rebinding the listener keeps RepairCountClickListener unchanged. The test should get a view for position 0, rebind it to position 1, and click its radio. Then a fresh view for position 1 should show as checked.